The app-token preference key and the remote-config keys are written as raw string literals across repositories, view models and DI setup. A typo in any copy silently reads or writes the wrong value. Every place should share one definition so all readers and writers stay in step.

In this auth repository, the login call reads the app token with kmmPreference.getSecureString("LJ_APP_ACCESS_TOKEN"). It sends that value as Authorization on a direct post to baseUrl + "/Contact/Login". The same literal also appears in UserRepository and AppConfigurationRepository, which read, clear and write it. Remote-config names like TERMS_OF_USE_URL and STRIPE_PUBLISHABLE_KEY are scattered the same way. Nothing keeps these copies agreeing. If one drifts, login goes out with the string "null" as its token, or isLoggedInUser compares against the wrong entry, and no error is raised.

I'll point this call at the shared AppConstants.APP_ACCESS_TOKEN and add its import. The constant has to keep the exact stored key string, or tokens already saved on devices will stop being found. The comment still names "LJ_APP_ACCESS_TOKEN", so it needs to be checked against the constant. A test should pin the constant's value and confirm login reads the token that AppConfigurationRepository stores.